On the photo pager, pinching a photo to zoom goes wrong in three ways. When the fingers lift, the photo counts it as a tap and toggles the title and caption. Mid-pinch, the pager can grab the gesture and swipe to another photo. Once the photo is zoomed, the pinch scales inconsistently. A pinch should only zoom: no overlay toggle, no page change, and steady scaling at any zoom level.

Right now the photo's touch listener passes every event straight to `pinchDetector` and returns false, so the view's own click handling still runs. Because of that, the finger lift that ends a pinch arrives at `onClick` as a normal click and calls `onPhotoTapped`. The listener also does nothing to stop the parent pager from intercepting, so a two-finger move can become a swipe. The events carry the photo view's local coordinates, and those shrink and grow as the view is scaled. So while the photo is zoomed, the detector probably sees a span that does not match what the fingers actually cover on screen.

My plan is to keep a `pinched` flag on the fragment. I clear it on ACTION_DOWN and set it whenever the detector reports that it handled the event. At that point I also call `requestDisallowInterceptTouchEvent(true)` on the parent. `onClick` then skips `onPhotoTapped` while the flag is set. I would rather keep returning false than consume the events, because that keeps real taps working as clicks. Before feeding the detector, I copy the event and transform it by `v.getMatrix()` so it uses page coordinates, then recycle the copy. Tests should check that a plain tap still toggles the overlay and that a pinch does not, and that zoomed spreads still double the photo's scale. I also need to check that the detector's return value really signals scaling and not just any event it receives.